The user-preference utility that works out modes of operation still compares against and returns bare integers 1, 2 and 4 in several places. Other lines in the same class already use the named hands-free, low-power and foreground modes from KSModeOfOperations. The raw numbers make the switch statements and the validity check hard to read. They could also drift silently if the mode values ever change. Every place in this class that means a mode should refer to it by its named mode, and the behaviour should stay exactly the same.

This class works out modes of operation, and it mixes two ways of naming them. The switch that builds the list of selectable modes uses case labels 1, 2 and 4 and adds those literals to modeOfOperationsList. The switch that merges the enterprise and user modes also branches on 1, 2 and 4, even though its bodies already compare against KSModeOfOperations.HANDS_FREE_MODE, LOW_POWER_MODE and FOREGROUND_MODE. The effective-mode getter compares with the named modes but returns 4 and 2. isValidUserPreferredModeOfOperation checks the argument against 1, 2 and 4, while its doc comment talks about hands free, low power and foreground.

The need is consistency and readability. A reader shouldn't have to remember that 4 means foreground, and a literal case label won't follow a change to a mode's value. The fix is to use the KSModeOfOperations members everywhere a literal mode value appears in this class.

Swapping the constants into switch case labels only compiles if they are compile-time constants. In Java that means static final int fields set from constant expressions. I still need to check how KSModeOfOperations declares them. If they were enum members or values computed at runtime, the case labels would fail to compile. In that case I'd have to turn the switches into if/else chains rather than drop the names. I'm assuming they are plain int constants. The existing comparisons against int variables support that, but the case-label use still needs a look.

I'm not changing any logic. I'm deliberately leaving alone the residential check that skips low power, the default branch that passes the user mode through, and the rule that a non-foreground user under a low-power enterprise gets low power. Those rules may or may not be what the product wants, but that's a separate question. Mixing a behaviour change into a naming cleanup would hide it. The mapping only holds if HANDS_FREE_MODE is 1, LOW_POWER_MODE is 2 and FOREGROUND_MODE is 4. The doc comment on the validity check lists the modes in that order, and the merge switch's comment gives examples with 1 and 2. Still, I should confirm the actual values before replacing anything, because a mismatch would quietly reroute every branch.

Nothing outside this class needs to change. Callers still pass and receive the same ints, and the method signatures stay as they are. I'll also scan the rest of the class for other bare 1, 2 or 4 used as modes. Those are easy to miss because the same numbers show up in unrelated contexts.

Tests should pin behaviour that doesn't change. For each enterprise mode, with residential true and false, the list of selectable modes should come out the same and in the same order: hands free, then low power when not residential, then foreground. The merge should give the same result for every enterprise and user pair. The effective-mode getter should return foreground whenever the enterprise is foreground, and low power when the enterprise is low power and the user is hands free. isValidUserPreferredModeOfOperation should accept exactly the three mode values and reject 0, 3 and 5. A cheap test asserting the three constants equal 1, 2 and 4 would also guard against the values drifting later.